The frozen-URL hook code in this class uses names that misdescribe what they hold, which makes the Android-version check and the argument handling hard to follow. The integer that gives the position of the user-id argument in the resolver query is called `bounded`. The hooked ComputerEngine method is held in a variable called `resolveServices`. The caught exceptions are named `ignored` even though they are logged. The third parameter of the `Gate.resolve` interface method is called `flags`. I want the names to match their meaning so reviewers and implementers can see what each value is. Behavior must not change.

Today `applyQuery` receives an int called `bounded`. It reads the user id from `chain.getArg(bounded)` and a boolean from `chain.getArg(bounded + 1)`, and returns the original result if that boolean is true. In the install path, `queryUserIndex(resolveServices)` computes the value and compares it with `expectedBounded`. That expected value is 5 when SDK_INT is 34 or lower and 6 above that. A mismatch throws NoSuchMethodException. The comment there already says "user-id position", so `bounded` just hides that meaning. I am renaming it to `userIndex`, and `expectedBounded` to `expectedUserIndex`, so the code reads the way the comment does.

The method handle comes from `unique(...)` on `com.android.server.pm.ComputerEngine` with the `false` flag. The name `resolveServices` suggests a service lookup. In this flow it serves activity resolution for URL intents, so `queryIntentActivities` fits better. It is used in the index computation and in the `xposed.hook(...)` call, and I am renaming it in both places. I am not changing how `unique` picks the method. This is a naming fix, not a change to lookup.

Both catch blocks name the exception `ignored` and then pass it straight to `logFailure`. That name is misleading, because the failure is recorded, not dropped. `failure` says what happens to it. Control flow stays the same: after the catch, the launch path still returns `chain.proceed()` and the query path still returns `original`.

The `Gate.resolve` parameter currently called `flags` is renamed to `filterCallingUid`. I believe the argument passed there is the filter calling uid, not resolve flags. The call site in `applyQuery` around the `forced` computation still needs a look to confirm which argument it forwards before I commit to the name. Parameter names in a Java interface do not bind implementations, so implementers compile unchanged. Still, I want to check the Gate implementations elsewhere in the project and align their parameter names so nobody reads the value as a flags bitmask.

Because this is a pure rename, no semantics move. The indexes, the SDK threshold, the hook ids, the exception mode, and the point where `enabled.set(true)` runs all stay the same. The lambda capture of `userIndex` still works because the variable is effectively final. Any existing test of `applyQuery` that passes the index positionally keeps working. A useful test would still pin two things. First, with index 5 or 6, the user id is read from that slot and a true value in the next slot short-circuits to the original result. Second, installation is refused when the computed index does not match the expected one for the SDK level.